Every activity that makes network requests declares its own disposable container and its own onDestroy override just to cancel pending requests when the screen closes. This is copied across many screens and is easy to forget in new ones. The cancel-on-leave behaviour should live in one shared place that every screen inherits.

Right now the wallet withdrawal screen and its siblings each hold a private final CompositeDisposable named disposables, add their ResourceSubscriber requests to it, and override onDestroy to call super and then disposables.clear(). The code is identical in each screen, including the comment. They all already extend BaseActivity, and it is empty apart from extending AppCompatActivity. That makes it the natural home for this, better than a helper class or a lifecycle observer. I'll give BaseActivity a protected final disposables field and an onDestroy that clears it. Because the name stays the same, every existing disposables.add call keeps compiling unchanged.

In each subclass I then delete the field, the onDestroy override and the now-unused CompositeDisposable import. If a subclass kept its own private field, it would shadow the base one and never be cleared. So I need to check every BaseActivity subclass, not only the ones I touch first. clear() rather than dispose() keeps the container reusable, the same as today. A test should check that a subscription added in a subclass is disposed after the activity is destroyed.